Opening links sometimes crashes or does nothing when the app launches them from something other than an Activity, such as an application or service context. On Android versions older than R, the non-browser link path also starts the activity without any task flag. Links should open reliably from any context and on every Android version, whether through the custom tab, the plain-browser fallback, or the non-browser handler.

In the custom-tab path, FormatUtils sets the package on the CustomTabsIntent's wrapped intent and calls launchUrl with whatever context it receives. If no resolver is found, it falls back to a plain ACTION_VIEW intent started with context.startActivity. Neither path adds FLAG_ACTIVITY_NEW_TASK, so a non-Activity context fails to start the activity. I will add the flag only when the context is not an Activity. Adding it always would push links into a new task even from a normal screen and change back-stack behaviour. I put it on the wrapped intent before launchUrl, and on the fallback intent before resolveActivity.

In the later function, the flags are assigned only inside the SDK >= R branch, where NEW_TASK is combined with REQUIRE_NON_BROWSER. On older versions the intent gets no flags at all. I will set NEW_TASK first without any condition, then OR in REQUIRE_NON_BROWSER on R and above, so the existing flag is kept. A test should check the flags for Activity and non-Activity contexts, and for API levels below and at R.